The test screen calls helpers through a class named `B` in package `a.a.b`, with one-letter methods `a`, `b` and `c`. Nobody reading TestActivity can tell which call records an achievement, which records a screen and which logs selected content. The calls should read by what they do, with no change in behaviour.

TestActivity uses three overloads on `B`. In the express scenario (case 8), after `loadExpress`, it calls `B.c(this, 1)`, which the other call sites suggest unlocks achievement 1. When `savedInstanceState` is null it calls `B.a` with the ticket name and params and `B.b` with the event name and params. The cause of the confusion is overloading: `B.a` stands for device type, dp conversion, event logging and plain logging elsewhere in the project. That means the name at a call site says nothing. I am not wrapping `B` in a local helper. The shared `AppUtils` class in `app.core` gives each job its own name: `unlockAchievement`, `trackScreen`, `logSelectContent`.

The mapping has to stay one to one, with the same arguments in the same order. The null check on `savedInstanceState` stays, so a rotation still does not repeat the logging. The `B` import goes and `AppUtils` is imported next to the other `app.core` classes. The `params` passed to `logSelectContent` here is probably not the `String` item overload that the new file shows. I still need to check that an overload taking the HashMap exists, and check the `trackScreen` signature too. ResultActivity, RulesActivity and other callers move in the same way. A test should confirm that the express scenario still unlocks achievement 1 and that the two logging calls fire once on first creation and not after a recreate.